Several local and field names in the website activity say nothing about what they hold, so the code is hard to follow. The parent-reachability checker is called `reachability`, the loop variable over permission grant results is `are`, and the reflected WebView method is `timersMethod`, even though any method name can be passed in. The names should match their roles, with no change in behaviour.

The activity keeps a static `AndromoActivity.ParentChecker` named `reachability`, and `isParentReachable` calls `isReachable(this, "material")` on it. The permission result handler loops over `grantResults` with a variable called `are` and sets `allow` to false on the first entry that is not `PERMISSION_GRANTED`. The reflection helper looks up any `methodName` on `WebView` but stores it in `timersMethod`, which suggests it only handles timer methods. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to `parentChecker`, `grantResult` and `method`. `parentChecker` matches the field name being adopted in the photogallery content activity, so the activities read alike. All three are private or local, so the only references to update are the declaration and the uses in this file. The logic stays the same. An empty `grantResults` still counts as a denial, and a `NoSuchMethodException` is still ignored. No new behaviour needs testing; it is enough that the class compiles and the permission and WebView paths work as they did before.